Tests can't start the app as though an earlier session left the reader at a particular verse. Today the helper can only preset a book and a chapter, and only from system properties. I want tests to be able to preset book, chapter and verse directly. Then the resume-where-you-left-off behaviour can be checked, including the app scrolling to the saved verse.

Right now `StartApp.start()` reads the `book` system property. If it is set, it writes to the "KannadaBibleActivity" shared preferences. It stores `CHAPTER_ID_KEY` as the book number minus one, and `LESSON_ID_KEY` as the `chapter` property, which defaults to "1". Nothing writes `VERSE_ID_KEY`. That write only happens inline, driven by properties, so a JUnit test has no clean way to set up a saved place. The verse can't be set at all.

I'll move the write into a public static `save(book, chapter, verse)` that takes 1-based numbers. Keeping the offsets in one place means callers don't have to remember which stored keys are zero-based. Book and verse are stored minus one, and the chapter is stored as given, the same as `start()` does today. `start()` then calls `save` with verse 1. It keeps the existing book and chapter behaviour and also writes verse index 0, which probably matches what the app assumes by default, though that needs a check. A test should call `save(2, 2, 3)`, launch, and check three things. The heading shows the second book at chapter 2. The verses are that chapter's. The list's selected position is 3.